A woman who belongs to no family is never steered toward one, so she has to find the family plaza herself. New users should be recommended a family from the start. When the home page's pop-up windows are switched on, the family poster should appear on her home page. On her second visit to the chat tab, a family guide should name a specific family ("加入「星辰家族」，多人聊天，奖励丰富！"). Its 去看看 button should open the family plaza, which offers that same family with its name and live chat count, and she should be able to join it in one tap.

As far as I can tell, the home page for a user with no family leads nowhere: nothing names a family for her to join. The plaza, opened from 去看看 or from the menu, probably just lists families and waits for her to search or browse. The chat tab already shows a first-visit guide, the friendship one with guideCloseImg, and the home page already shows the FamilyActivityDialog poster when the core/switchConfig o1 flag is on. The family guide and the plaza's recommendation are the parts still to wire up, and they have to agree on which family is recommended.

I want the flow checked as a user meets it, so the test drives HomePage itself rather than calling the plaza directly. It closes the poster and closes the friendship guide on the first chat-tab visit. It then returns to the home tab and visits chat again, and the family guide should appear on that second visit, not the first. The guide's text must carry the recommended family's name. Before tapping guideBtn, the test drains the activities the home page started on its own. That way FamilyTestSupport.next really finds the BelvetiaFamilyPlazaActivity opened by 去看看 and not some earlier start.

Once the plaza opens for a user in no family, it shows a recommend dialog with dialogName, dialogHotTv and dialogSure. Tapping sure should join the family, and the test waits until familyHomePage reports role 40 for her. The hot count is "1人热聊中" because the owner is the only member, which keeps the number predictable. One side effect is that any other test that opens the plaza as a family-less user now meets this dialog first. The plaza search test needs to close it with dialogCancel before it can reach plazaSearchIcon. Other tests that open the plaza probably need the same look.

The test should pin down four things. The family guide comes on the second chat visit and its text names the family. 去看看 leads to the plaza. The plaza's dialog shows that same family with its live count. Confirming it makes her a member. Users who already belong to a family should probably not see the guide or the recommendation at all. That case is worth a check, though this test covers only the family-less path.